The time-trial setup screen is being moved onto the shared session filter layout, which replaces its old screen-specific binding. The rope picker still expects that old binding. It needs to work with the new layout so that choosing a rope keeps updating the rope chip label and the time-based message.

RopePickedListener reads the chosen rope from ropes[index]. It stores its id in ropeId and falls back to 0 when the id is null, per the comment about DEFAULT_ROPE_ID. It then writes the rope name to chipTwo through the activity's binding and refreshes the message only when selectedMode is "timeBased". The activity's binding field is changing type from ActivityTimeTrialSetupBinding to SessionFilterBinding, so the local binding2 declaration and the import here no longer compile. I only need to retype the local and swap the import. chipTwo is probably still present on the new binding, but I'll confirm that in the generated class.

The duration and target-count listeners need the same edit, since they write chipThree and chipOne. The rope chip group is also renamed from cgRopes to groupTwo in updateCountBasedMessage. A test should pick a rope and check three things: chipTwo shows its name, ropeId falls back to 0 for a null id, and the message refreshes only in timeBased mode.